Several local boolean variables in the account (rekening) adapter's edit dialog have names that say the wrong thing. `letter` holds whether the account number contains only digits. `nama_akun` and `nama_bank` hold whether fields are empty, and `nama_bank` actually checks the number field. Readers misread the validation because of this. The variables should be renamed to say what they test, with behaviour left exactly as it is.

In the dialog code inside Recycler_Rekening, there are three misleading names. `letter` stores `TextUtils.isDigitsOnly` on `no_rek`, so it is true when the text is all digits, which is the opposite of what "letter" suggests. `nama_akun` stores `TextUtils.isEmpty` on `nama_rek`. `nama_bank` stores `isEmpty` on `no_rek` in the branch where the number is required. Someone skimming would think they test the account name and bank name rather than emptiness, and for `nama_bank` the wrong field. I'm renaming them to `hanya_angka`, `nama_kosong` and `nomor_kosong`. That keeps the project's Indonesian naming and says what each value means. Related renames are happening in DialogProdukDigital, TampilanJelajahFragment and DialogKostum for the same reason.

This is a pure rename. Each variable is only a local used in the `if` right after it, so nothing outside needs updating. The conditions stay the same: clear `no_rek` when it isn't digits-only, show the error for an empty name, and show the error for an empty number in number mode. The error strings, the `batal` flag and the `requestFocus` calls are untouched. A test, if any, should confirm that validation results and error messages are identical before and after the rename.